The account proxy's parameter names don't match what the values really are. The login call takes its identifier as "email", but callers may pass either an email or a client X id, and it is sent as the "username" form field. The email-validation call names its argument "exerciserUser" even though it is an email address. Rename these so readers and callers aren't misled, with no change to what is sent.

Right now `postUserLogin(String email, String password)` puts that first argument into the "username" form field. The service layer's `loginNetpulse` does the same thing: its javadoc already says the value is "Email OR Client X id", yet its parameter is also called `email`. `validateEmailId(String exerciserUser)` sends its argument as the "email" form field, so the name `exerciserUser` hides what the method actually expects. The mismatch is only in naming, but it invites someone to "fix" the login path by validating input as an email, and that would break client X id logins.

I'll rename the login parameter to `username` so it matches the form key. I'll rename the validation parameter to `email` so it matches its key. In `AccountServices.loginNetpulse` I'll rename the parameter and the `@param` tag the same way, keeping the "Email OR Client X id" wording. The form keys, the URLs and the status handling stay exactly as they are. Java parameter names don't affect callers, so no call sites need touching. A test only needs to pin that the posted form still carries "username" and "password" for login and "email" for validation, with the values passed through unchanged.